Several Robolectric test classes statically import MeHelper helpers they no longer call, such as find, findText and text. This leaves unused-import warnings and makes it hard to tell which helpers each test relies on. The test imports should list only what is actually used.

In this test class, the static imports of MeHelper.find and MeHelper.text are probably unused now, since the remaining helpers are clickText, loadedUrl, openTab, root and shows. The same pattern shows up in the sibling test classes, where text, findText and find are imported but apparently no longer called. The likely cause is that earlier refactoring moved assertions onto other helpers and left the imports behind. I only want to tidy imports, so I will remove the stale ones and leave the helper methods in MeHelper alone. Other callers may still use them, and that needs a look before anyone considers deleting them.

The edge case is a helper that really is still used somewhere in a file body. Dropping its import would break compilation, so before removing each import I will search the whole file for calls to it. There is no behaviour to test. The check is that the test sources compile and the existing tests still run and pass unchanged.